Cloud save and load misbehave in two ways. First, when a player has coins but no stored luck value, saving folds the coins into the sentinel value rather than starting from zero, so the uploaded luck comes out wrong. Second, when the device is offline, the "Not Online" warning is shown but the save or load still goes ahead. Both flows should stop at that warning, and coins alone should be saved as exactly that much luck.

In CloudSaveScreen, luck is read with a default of -999. When coins are present, they are simply added to that value, so a player with 5 coins and no luck ends up with 5 + (-999). That negative number is then stored because it is no longer equal to -999. The fix is to treat the -999 sentinel as 0 only on the path where coins are being added. That way the existing "no luck at all" behaviour is unchanged, and coins on their own turn into exactly that much luck. Separately, both CloudSaveScreen and CloudLoadScreen show the offline alert but then fall through into the email check and the Firestore call. A `return` right after the alert is the smallest correct fix. While I am in there, I am adding failure listeners to the Firestore queries so that errors surface as an alert (or through showError on the save side) instead of failing silently.

Two tests in CloudTest should pin this down. The first stores 5 coins with no luck, saves, and asserts that the strData sent to the "saves" collection contains ",i_luck:5,". The second seeds a saved record, uses Robolectric's shadow ConnectivityManager to set the active network to null, and checks that load returns "Not Online" and leaves no luck written into prefs. That proves nothing was restored past the warning.